When a whole group is added to or removed from the grouped list model, listeners are told that only a single row changed, even when the group holds many items. Attached lists then show stale or wrong rows. The add and remove notifications should cover every item of the group.

In itemAdded and itemRemoved, childFirstIndex is the number of child items in the groups before the affected one. childLastIndex is then Math.min(childFirstIndex, childFirstIndex + size - 1). For any group with one or more items the minimum is always childFirstIndex, so fireIntervalAdded and fireIntervalRemoved report a one-row interval however large the group is. A JList or other listener then shifts only one row and gets out of step with the model. The min looks like it was meant as a clamp, but it clamps the wrong way.

I'm dropping the min and using childFirstIndex + item.getListModel().getSize() - 1 in both methods, so the interval spans the group's full size. For an empty group both forms give childFirstIndex - 1, so that case behaves as it does now; how listeners handle it probably needs a look. Tests should add and remove a group of several items and check that the event's index0 and index1 cover exactly that group's range, for a group at position 0 and for one after other groups.